Player idle detection is broken: `isIdle()` gives exactly the same answer as `recentlyFlagged()`, because both look at the flag timer. Anything asking whether a player is idle really gets "was this player flagged lately". Idle should reflect how recently the player moved. The per-check violation lookups `getViolationLevel` and `getCheckLevel`, which the check menu uses to show numbers, should read from the violations map kept by the config manager. The player data class also carries fields nothing uses any more and has inconsistent indentation, which makes it harder to maintain.

Right now `isIdle()` and `recentlyFlagged()` have the same body: both return `!this.flagTimer.hasPassed(90L)`. The comment above them, "True while the flag timer has not yet passed 90", describes that, but it makes `isIdle` a second name for the flag check. Any caller that wants to skip or ease a check for an idle player is really keyed to the last flag. So I'll change how `isIdle` decides and leave `recentlyFlagged` as it is.

For idle, the right timer is `moveTimer`, which this class already creates alongside the other `TickTimer`s. `isIdle` will return `!moveTimer.hasElapsed(90L)` and keep the same 90 value. I'm using `hasElapsed` rather than `hasPassed` on purpose. I still need to check in `TickTimer` that the two differ the way I expect, especially at the boundary and for a timer that has never been reset, so a player who has not moved since login is not read the wrong way. I'll also confirm where `moveTimer` gets reset, since `isIdle` is only as good as those resets.

The second problem is where the violation totals come from. `getViolationLevel(AbstractCheck)` and `getCheckLevel(Check)` both read `Squid.getInstance().getCheckManager().violations`, look up the player's UUID, and search the `ViolationTracker` list by owner name. These are the methods the menu calls through `data.getViolationLevel(...)`, and `ViolationChecker` calls them as well. I'm pointing both at `getConfigManager().violations` and keeping the matching logic the same. `getViolationLevel` still compares `getOwner().getName()` to the wrapper's name. `getCheckLevel` still matches the tracker first and then the sub-check key by name. Both still return 0 when the UUID or the entry is missing. `getValue` and `getSubValue` still read from the check manager. I'm leaving them alone for now, but I should look at whether the two maps are meant to be kept in sync. If they drift apart, the menu and the alert path could show different numbers.

While I'm in this class I'll remove `speedTimer` and its setup in the constructor, and the `flightAllowed` boolean. Before deleting them I need to search the project for any remaining reads or writes, because the other checks' field usage is being adjusted at the same time. Parts of the constructor body and five methods below it have a different indentation from the rest of the class. I'll make it uniform, and I'll place `isIdle` next to `recentlyFlagged` and `addMoveSample` next to `addRecord` so the near-duplicates are easy to compare. `addMoveSample` and `addRecord` still do the same thing, capping `moveSamples` at 20 entries by dropping index 0. I'm not merging them here because I don't know which name callers use.

I considered two other fixes. One was deleting `isIdle` and sending callers to `recentlyFlagged`. That would lock in the current meaning, which is what's wrong. The other was adding a new idle timer. That would add a field when `moveTimer` already tracks movement. Reusing `moveTimer` keeps the change small.

Tests should cover a few cases. A player who moved within the window counts as idle by the new rule. A player flagged recently but not moved gets different results from `isIdle` and `recentlyFlagged`. Behaviour exactly at 90 follows `hasElapsed`. For the lookups, a tracker placed in the config manager's map is what `getViolationLevel` and `getCheckLevel` return. A missing UUID, tracker or sub-check gives 0.